The panel lambda class declares its modifier and composer with unclear type names (`r1.q_2` and `f1.p_2`) instead of the Compose types they really are. This makes the class hard to read and hard to match against the composables it calls. Neighbouring lambda classes are being moved to the proper Compose types, so this one now also stands out as inconsistent. I want the variant 2 constructor and every branch of `invoke` to use the standard Compose modifier and composer types. Behaviour must not change: the same arguments and the same changed-flag words should reach each composable.

`PanelLambda` implements `Function2` and dispatches on `variant`. Each branch of `invoke` takes `obj` and casts it to `f1.p_2`, the composer, before calling the target composable. In variant 2, the constructor takes a `r1.q_2 modifier`, stores it in `extra`, and `invoke` later casts `extra` back to `r1.q_2` before passing it to the note list. These names are unclear on their own. From how they are used, they are the Compose `Modifier` and `Composer`, and the other lambda classes I am touching point the same way. `PlayerScreenInvoker`, `ScreenContentAction` and `SectionLambda` are all moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`.

The fix is to retype in place. The variant 2 constructor parameter becomes `androidx.compose.ui.Modifier`, and the three composer casts, plus the modifier cast out of `extra`, use the Compose types. I could instead keep the fields as plain `Object` and skip the casts until the call site. That would hide the mismatch rather than fix it, and the callees probably declare these Compose types already. I am leaving `f1.d_2.c0` as it is. Its role in building the changed word is unclear, and the sibling classes keep it as well, so changing it is out of scope here.

The flag handling must stay exactly as it is. Variants 0 and 1 OR bit 1 into `flags` and pass `flags2` through. Variant 2 puts bit 1 on `flags2`, and `flags` goes to the note list as `showRepostButton`. The constructor's parameter type is part of its signature, so every place that builds a variant 2 `PanelLambda` needs a look to confirm it passes a value of the new `Modifier` type. The same goes for the composables this class calls, such as `ProfileHeaderKt.profileHeader` and the note list, whose parameter types must line up.

A test should build each variant and invoke it with a composer and an `Integer`. It should then check that each target receives the same arguments as before: the modifier taken from `extra` in variant 2, and the changed values computed from `flags | 1` or from `flags2`. The class must also still compile against all the callers that construct it.